When a GoogleRoute is parcelled, the end time written out is the scaled-down value its getEndTime override returns, not the stored total. After unparcelling, the route no longer matches the original. The stored value should survive a parcel round trip unchanged.

Right now BaseRoute's writeToParcel writes every field through its getters, and the comment beside them says so: a subclass that overrides a getter changes what gets parcelled. GoogleRoute overrides the end-time pair. Its setEndTime stores the route's total distance in totalDistance, and its getEndTime scales that down. So the parcel carries the scaled value instead of the stored one. I want end time written from the endTime field itself. That way a subclass's presentation logic stops leaking into serialisation, and I don't have to rework the other getters, which keep their existing behaviour.

Reading the field creates a problem, though. GoogleRoute's setEndTime never touches the base field, so endTime would probably stay at its default. I'll make that setter call super.setEndTime(total) as well, so the base field holds the unscaled total. I still need to check how the read side restores endTime and totalDistance. A test should parcel and unparcel a GoogleRoute and confirm getEndTime matches before and after. It should also confirm that a route with no override parcels exactly as it did before.